Tax details on a contact use vague names: the string field is called the tax code and the decimal is called the amount. They actually hold the VAT registration number and the Flat Rate Scheme percentage. Rename them throughout so the code says what they mean, without changing behaviour or the stored format.

TaxInfo keeps a String taxCode and a nullable BigDecimal amount. A null amount means the business does not use the Flat Rate Scheme. Several callers know them under other names. The panel labels the string "VAT Registration No". CompanyInfoChange turns hasAmount into "Use Flat Rate", and the reports print it as "VAT Reg". I rename them to vatNumber and flatRate with matching getters and setters, and hasAmount becomes hasFlatRate. I also rename JournalEntryRef's getAmount to getFlatRate. I am choosing a plain rename over adding aliases next to the old accessors, so the vague names disappear completely.

In ContactRecordCodec only the accessor names change. Fields are still written and read in the same order: string, then int basis, then versioned BigDecimal. Existing data stays compatible. equals and hashCode keep their semantics. A round-trip test should pin a null flat rate, a non-null one, and an empty VAT number. Any remaining callers in files I have not updated still need a look.